The popup that lists line, tool and shape options decides its mode by comparing its mode field against bare numbers 1 and 2 in several places: building the list, sizing the window, picking the layout and handling clicks. Those literals don't say what they mean, and a change in one spot can silently drift from the others. I want these checks to use the named values for the modes so the code reads clearly and stays consistent. Nothing the user sees should change.

Today `moedeType` is checked against the literal 1 or 2 in four places. It is checked when the tool list is built (mode 1 gives the writing entries, mode 2 the number-line and shape entries). It is checked in `initView`, where mode 2 gets a `WRAP_CONTENT` width and others a fixed `DensityHelper.dp2px(120f)` width. It also picks a three-column `GridLayoutManager` for mode 2 and a linear layout otherwise. Finally, the click handler calls `onToolViewLIstener.itemClickTwo(shuXieMode)` only in mode 1. Because each literal is repeated on its own, a reader has to work out what 1 and 2 mean, and nothing ties the four checks together.

I'll switch these comparisons to the named constants `ONE` and `TWO`. No other file changes, and this file gets no new declarations, so those names have to resolve already from this class, a parent or an import. I still need to confirm that, and that they hold exactly 1 and 2, or the behaviour shifts. I'm not moving the mode to an enum. The field is an int that callers probably pass in, so an enum would spread well beyond this class for what is only a readability fix.

Behaviour must stay the same. Modes outside 1 to 3 still give an empty list. The click path still reaches the mode check even when the item isn't a `ToolBean` and always dismisses. I'm leaving the mode-3 handling alone. A test should check, for modes 1, 2 and an unknown value, the list labels and their order, the width, the layout manager type, and that `itemClickTwo` fires only in mode 1.